Several Compose files import things under aliases. ThemeColors comes in as AppColors, DialogFooter as OldCtDialogFooter, and ConfirmButton as ActionButton. A reader then has to map the local name back to the real declaration, and searching for the real names misses these uses. The files should refer to these declarations by their real names. Rendering and behaviour must not change.

In the dialog layout file, ThemeColors is imported as AppColors, and the background of OldDialogLayout reads AppColors.dialogBackground. DialogFooter from app.ui2 is imported as OldCtDialogFooter and wraps the footer buttons. In the gallery file, ConfirmButton from app.ui.compose4 is aliased as ActionButton. AppColors.Accent and AppColors.Inactive tint the page dots and the action icons there. The aliases add nothing, and OldCtDialogFooter even suggests a legacy variant that does not exist. I am dropping the `as` clauses and using the real names at each call site. I could have renamed the declarations to match the aliases, but that would spread into every other caller and make the names less accurate, not more.

Each file has to be checked for a local declaration that already carries the unaliased name. The gallery file defines its own ActionIcon, which is different from ConfirmButton, so it does not clash. In the dialog file I need to confirm that nothing else named DialogFooter or ThemeColors is in scope, or the unaliased imports could resolve ambiguously. This is purely a naming change, so there is no behaviour to test. A successful compile, plus a glance at the dialog and gallery screens, should confirm they render the same as before.